Several bitmap loading paths leave resources open. When decoding a file throws, the stream is never closed before the retry opens a new one. The size-limited file decode opens two file streams and closes neither. The URL download leaves its stream and connection open if anything fails, and never disconnects even on success. Separately, the width-scaling path always recycles the source bitmap, which breaks callers when no resize was actually needed. These leaks build up in long-running apps and can exhaust file handles. Every stream and connection should be released on all paths, and the bitmap handed back must never be recycled.

Today the file decode method declares its InputStream inside the try. If BitmapFactory.decodeStream throws, control goes to the Throwable catch with no way to reach the stream. That catch runs garbageCollect and opens a second FileInputStream for the retry, so the first descriptor leaks exactly when memory or resources are already tight. I want the variable declared before the try so the catch can close it, swallowing any Throwable, before retrying with the same variable. Closing a FileInputStream that the inner try already closed does no harm, so I don't need to track whether that happened.

The sampled decode, which reads bounds with inJustDecodeBounds and then decodes with inSampleSize, passes new FileInputStream(f) straight into decodeStream twice and closes neither. I'll hold each stream in a local and close it in a finally through a small private closeQuietly helper that ignores IOException. A finally also covers the return from the second decode. If the second open throws FileNotFoundException, the first stream is already closed and the existing catch still returns null. The URL path needs the same treatment. setDoInput, connect, getInputStream and the decode move inside a try, and the finally closes the input if it was ever obtained and then calls connection.disconnect(). If connect fails, input stays null, so the null check matters. The null-decode retry that follows stays where it is.

The recycling bug is different. Bitmap.createScaledBitmap can return the source object itself when the requested size equals the current one. The method then recycles photo and returns scaledBitmap, so the caller gets a dead bitmap. Skipping the recycle when scaledBitmap == photo fixes that without copying. I would rather use that identity check than compare dimensions myself, because it relies on what the platform actually returned. I'm not restructuring anything else, and callers of these methods probably need no changes since their signatures and return contracts stay the same.

For tests, the clearest one scales a bitmap whose width already equals minWidth and asserts the result is not recycled. It should also assert that a real resize still recycles the source. Stream leaks are harder to pin down. Where the environment allows, I would check that repeated calls on a valid file, a missing file and a corrupt file do not grow the count of open descriptors. For the URL path, a test should feed a connection that fails during connect or decode and check that disconnect is still called.